The Teseractian entity classes are full of dead local variables. The target-goal overrides read x, y, z, world and an entity alias that they never use, and other methods fetch values that are thrown away. This clutter hides what the goals and interaction handlers actually do and draws unused-variable warnings. Remove it without changing behaviour.

In ObsidianTeseractianEntity, the anonymous class_1399 retaliation goal overrides method_6264 and method_6266. Each override reads the position through method_23317/23318/23321, fetches the world through method_37908, and aliases the outer instance as entity. Only entity is then used, in the call to TeseractianTargetProcedure.execute. The getters are plain reads, so dropping them should not affect behaviour. I'll pass ObsidianTeseractianEntity.this straight to the procedure and keep super's result on the left of the &&, so the procedure still runs only when super passes. I'm deliberately not pulling the two bodies into a shared helper, because that would change structure where this is only meant to be cleanup.

The same pattern appears in the Sapphire, Topaz and Ruby target goals, so I'll apply the same fix there. I'll also make related cleanups elsewhere: the unused immediatesourceentity in the damage handlers, a redundant "false ||" in Obsidiancone, dead locals in its method_6094, and the discarded method_5998 call and retval temporary in method_5992. That last one needs a second look. method_5998 probably only returns the held stack without side effects, but I should confirm that. A test should check that targeting still starts and stops according to the procedure's result, and that interaction still mounts the player and returns field_5812.